On the direction map screen, the status text shows the raw string form of whatever the directions call returns, which is unreadable. Tapping a found address also sends that address's coordinates as the destination rather than its title. The status should read as plain lines of text, matching how the address list already presents results, and the destination should be the address title.

DirectionMapActivity puts `directions?.toString()` straight into tvStatus. For a parsed response that is an object dump, not something a user can read. The lvItems list already goes through `showRows`, which turns a result into rows: a list's items, an object's values as "name: value", and for nested objects the first of name, code, messageTitle or addressTitle. The status text should use that same logic. So I am splitting the row-building out of `showRows` into a plain `rowsOf(data): List<String>`, with `showRows` still building its ArrayAdapter from it. Here I join the rows with newlines. Copying the logic into the activity would let the two drift apart. For a null result, `rowsOf` gives an empty list, so the status ends up blank rather than null.

PreferredLocationActivity and UniversalSearchFragment call `toString()` the same way, so they should switch to `rowsOf` too. In the item click, I am passing `addresses[position].addressTitle` as the destination in place of the lat,lng pair. A test should check that an object result shows as newline-separated "name: value" rows, and that tapping an item requests directions to its title.